The thread page has no reader mode in its "Tùy chọn khác" menu. The only way to get the title and page bar out of the way is to tap the posts, and that choice is forgotten when the thread is left. Add a reader-mode entry to the menu. It should hide the bars and stay on, so that threads opened afterwards also start with their bars hidden until the user taps "Thoát chế độ đọc".

ThreadScreen keeps barsHidden in a remembered MutableState that always starts as false. A short tap on the posts toggles it. Nothing links it to the display settings' reader_mode_enabled, which MainViewModel exposes as appearance.value.readerModeEnabled. ReaderMenuContent, reached through ReadAloudRoutes.threadActions and PageReaderContent, receives a free flag slot (flags[2]) where the bars state would need to go. That is why the menu has no way to hide the bars today.

I plan to pass barsHidden from ThreadScreen through threadActions into PageReaderContent in place of flags[2]. ReaderMenuContent then takes that parameter in place of onNext and adds a "Chế độ đọc" item whose handler closes the menu, sets barsHidden and persists the mode through mainViewModel. On the screen side, I seed barsHidden from MainViewModel's readerModeEnabled when it is first remembered. That way a newly opened thread starts hidden, and the existing tap toggle still works after that. I still need to confirm that tapping "Thoát chế độ đọc" also turns the stored setting off.

The test should cover the whole sequence. Open the menu and choose reader mode. Check that the bars hide and readerModeEnabled becomes true. Go back and reopen the thread, and check that it starts hidden. Then exit, and check that the bars return and the setting is cleared.